In the fame button test, the step that gets rid of the open dialog after the player's name is submitted cancels every dialog that is still showing. It should leave the party street through its own back button, as a player would, so the test follows the real navigation path.

After the name is submitted and the test waits until the game user's name is "Zoe", it loops over ShadowDialog.getShownDialogs() and calls cancel() on each one that is still showing. That closes the party street by force and skips whatever the screen does when the player leaves it, so the later tap on pvpButton may run against a state no real player reaches. Cancelling everything can also hide a dialog the test ought to notice. I want to find the dialog that holds R.id.backButton and click that button, which is the path a user takes.

The dialogWith helper probably comes from MessagesTestBase and returns the shown dialog containing the given view id. I still need to check that, and also how it fails when no such dialog is open. Once the loop goes, the ShadowDialog import is unused and can be dropped. The Dialog import may now be unused as well, so it needs a look. The idle() call after the click stays, so the back action finishes before pvpButton is pressed.